The check for whether a piece is a king (player 1 king or player 2 king) is written out by hand in more than one place, both in the board's move generation and in the game's rendering code. These copies could drift apart. Whether a piece counts as a king should be decided in one shared place.

Right now Board.addMoves works out whether a piece is a king by comparing pieces[x][y] against PLAYER_1_KING and PLAYER_2_KING. CheckersGame's draw loop repeats the same two comparisons on type to choose column 1 or 0 of the piece sprite sheet. If king handling ever changes, for example a new king type or a renamed constant, one copy could be updated and the other missed. Movement and drawing would then disagree. Board already exposes a static owner(PieceType) that the renderer calls as Board.owner(type). A static kind-check next to it fits that pattern, so I'll add a package-visible static helper there. I'd rather do that than put an instance method on PieceType, because it follows the existing style and needs no changes to the enum.

Behaviour has to stay exactly the same. Both call sites just swap in the helper. In the renderer, the draw call's arguments fold onto fewer lines, and the offsets x * 60 + 6 and y * 60 + 166 stay unchanged. EMPTY_SQUARE and the non-king piece types must still return false. A small test should check that the helper returns true for exactly the two king types and false for every other PieceType value.